The dispatchers, error types, the TAG extension and the logger have moved from the services package into a core package. This file still imports them from their old locations, so it no longer compiles. Point it at the new core locations so the feature module builds again.

This file imports ElriDexDispatchers, AppError, TAG and ElriDexLogger from nl.elridex.services.*. Those classes now live under nl.elridex.core.*, so the old imports no longer resolve. The fix is to swap just those four imports to their core equivalents. SendACardFrame stays under nl.elridex.services.services.sendacard, so that import is left alone. So are the other imports from the app and features packages. A typealias or re-export in the old package would spare the call sites, but it would keep the services dependency alive and hide the split. Updating each import directly keeps the new boundary explicit.

Sibling files in the send flow need the same edit. SendService also moves to the new core imports, but it has more work: it renames the API argument to accessToken, calls isInvalidated() as a function, and renames the PaymentInstruction.Order parameters. This file has no behaviour change, so there is nothing new to unit test. The real check is that the module compiles and that any existing tests for this screen still pass.